The system message list screen drives its pull-to-refresh layout through calls with unclear single-letter names, and so do several other list screens. These should use the pull-to-refresh library's descriptive methods, so the code reads clearly and builds against the library's API, without changing how refresh behaves.

In `DistMessageSystemListActivity`, setup calls `ptrFrameLayout.b(true)` and `a(header)`, the delayed runnable calls `e()`, and `onEvent(DistMessageList)` calls `d()`. From where they sit, these are probably: turn off pulling during horizontal moves, register the header as a UI handler, start an automatic refresh, and end the refresh. Nobody can check those guesses from the names, and the calls probably don't match the library's named methods. I'll map each one to `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I won't wrap them in a helper, because calling the library directly is clearest.

The same pattern appears in the finance and order lists, the groupon screens, the product screen, `ActivityView` and `HomeView`, so they all need the same mapping. `HomeView` also calls `bannerAdapter.c()`, which becomes `notifyDataSetChanged()`. Everything else stays as it is: the 100 ms `postDelayed`, the `setPullToRefresh` values and the null checks. A test should confirm three things: an automatic refresh starts about 100 ms after setup, each `onEvent` ends the spinner, and horizontal swipes don't trigger a pull.